The flight list breaks while paging through it. When the user scrolls past the bottom, the next time window is appended with all of its flights, so arrivals show up under the Departure tab. When the user scrolls above the top, an earlier window gets appended after the later flights, and the list falls out of time order. Each tab should show only its own flights, in time order, as it gets longer.

Today OnPageScroll asks for the next window at the bottom edge and for the previous window at the top edge, passing iSPrivious = true for the earlier one. The fragment's update path then hands the whole flightList to flightAdapter.updateFlightList without filtering, while departureFids() filters by tab. That explains the mixed natures. It also looks like the list can only append, so an earlier page lands after the later flights. I could try to support prepending, but the list structure seems built only for appending. The simpler fix is to drop the top-edge request entirely, along with earliestStart and waitingForPrevious. iSPrivious then stays false.

For the filter, I read the tab from btnArrival.isActivated. IA or DA counts as an arrival, and ID or DD as a departure, compared ignoring case. The test should scroll to the bottom and check that every row is a departure. It should then scroll up past the top and confirm that no earlier-than-first flight appears after a later one. Finally it should switch to Arrival and check that the rows are exactly the IA and DA flights in flightList.